BravizoProvider and the other provider classes in the DI layer rely on cryptically named helpers (d_2, f_2, a_2) for the provider contract and the null check. Readers can't tell what these classes promise. They should use the standard Dagger and javax.inject types so the DI code is readable and consistent.

Today BravizoProvider implements d_2<Bravizo>, and its static provide(AppModule) passes module.provideBravizo() through f_2.d. The calling pattern makes it look like a null-check-and-return on a module result, and sibling comments, such as the one in SbpModuleProvideFactory, describe it only as "passes the result through f_2.d". The names say nothing, so every provider in this layer is harder to read than it should be. I'm switching the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. These are the standard names for a provider factory and the check on a @Provides result. I'm keeping the public shape as it is: the constructor, create(AppModule) and the static provide.

This only holds if f_2.d really behaves like checkNotNullFromProvides, meaning it returns the value when it isn't null and throws when it is. That equivalence and d_2's get() signature still need a check. The same swap has to happen in every sibling provider together: StringProvider, ServiceProvider, MapSource2Provider, JsonBodyProvider, MapperProvider, ConverterProvider and SbpModuleProvideFactory. Where a field or constructor takes a_2<T>, it becomes javax.inject.Provider<T>. Callers passing those providers may need updating, and the SbpModuleProvideFactory comment that still mentions f_2.d should probably be updated too. A test should confirm that provide returns the module's Bravizo unchanged and fails when the module returns null.